MediaManager still expects the old RendererAdapter3d host and calls that renderer's old method names. The rest of the client, such as the HUD, has moved to the current renderer, Renderer3, and its renamed API. As a result, a renderer built on the new type cannot create or drive a MediaManager. MediaManager should accept the current renderer and keep working as before with it. That means sizing videos from their textures, forwarding audio configuration, and advancing the load state once the locale is ready.

MediaManager keeps a private `host` typed as RendererAdapter3d and takes one in its constructor. It makes three kinds of calls on it. First, `getTextureSize(path, widthAndHeight)` fills the maximum movie size from a texture under the media texture directory. Second, `host.textureManager.setAudioConfig(config)` forwards audio settings. Third, `setLoadState(0)` advances state when the state code is 83, just before `synchronizeRules()`. The renderer's API has been renamed elsewhere. GameHud already calls `getTextureSizeById` with an int texture id and uses `lookupInt` on the texture manager. So the size lookup has split into an id form and a name form, and MediaManager needs the name form, `getTextureSizeByName`, because it passes a path string.

I am retyping the field and the constructor parameter to Renderer3 rather than keeping an adapter. A shim would only preserve the old names, and the other callers have already dropped them. The load-state call becomes `markLocaleReady()` in the same case-83 branch, still followed by `synchronizeRules()`. `setAudioConfig` now forwards to `textureManager.reloadTexture(config)`. I still need to check that this method takes the int config and does the same audio reconfiguration work, because the name does not say so. Every place that constructs MediaManager also needs a look, to confirm it passes a Renderer3.

A test should construct MediaManager with a Renderer3. It should check three things. A video load fills the two-element array through the by-name lookup. State code 83 marks the locale ready and then synchronizes rules. Other state codes leave the renderer untouched.